The null-check calls in this class, and in many others, go through a project-local helper, and it is not even consistent. Here the methods are requireParameter, requireValue, requireNotNull and areEqual, while sibling classes call checkParameter, checkValue or checkNotNullParameter on a helper of the same name. That makes the code harder to read, search and trust. I want every parameter, expression and not-null check, and the null-safe equality test, to use the Kotlin standard library's own null-check helpers. The code already depends on that library. No guarded method should change what it does.

Right now this class starts nearly every public entry point with a NullChecks call. The TypeBuilder methods (withOwner, withName, withType, withVisibility, withAdditionalAnnotations) check their argument and return this. The constructor checks the container before storing it as the delegate. onFailure and onResponse check call, t and response. Inside the bodies, requireValue checks the results of inflate(...), findViewById(...) and parent(...), and requireNotNull asserts count, durationMs and the tracks adapter before they are used. The two colour branches use NullChecks.areEqual to compare the dark muted swatch with the muted swatch, where either can be null when no artist is set.

The problem is not behaviour but duplication and drift. The same concept has several spellings across the codebase: requireParameter here, checkParameter and checkValue in SwitchDelegate, and checkNotNullParameter in OptionToggleListener and LoadStateCallback. The Kotlin runtime is already a dependency, since these files import kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt. It already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover exactly these four roles. Pointing every call at Intrinsics gives one vocabulary. The labels stay the same: "container", "inflate(...)", "findViewById(...)", "parent(...)" and the parameter names.

I could instead unify the local helpers under one set of names. But that keeps a class that only mirrors a library we already carry, and readers would still have to check what it does. Mapping straight to Intrinsics is a mechanical one-to-one rename. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual stays areEqual. Each call site needs one new import and nothing else.

The edge cases come down to whether the old helpers matched Intrinsics. areEqual matters most. Intrinsics.areEqual is true when both are null, false when only one is, and otherwise calls equals. In the colour code, no artist means both sides are null, so the "brightened dark muted" branch is taken. I still need to confirm NullChecks.areEqual treated two nulls the same way. I also need to check which exception type and message the old require methods threw, in case anything catches or logs them. Intrinsics throws NullPointerException-family exceptions. The checkNotNull(count) call in onResponse relies on the earlier data check, and that guarding logic is untouched.

Beyond this class, the same swap runs through SwitchDelegate, OptionToggleListener, LoadStateCallback and other files. Each needs the import and its own method-name mapping, because their local names differ from the ones here. Once no callers remain, the NullChecks class or classes can probably be deleted. That still needs a project-wide search first, since some files may use variants I have not mapped yet.

Tests should pin down the contract rather than the implementation. Passing null to withOwner, withName, withType, withVisibility, withAdditionalAnnotations or the constructor should throw. Passing a non-null value should return the same builder, or store the delegate. onFailure and onResponse should reject a null call. For the colour logic, a test should cover three cases: the dark muted and muted swatches equal (including both null), which takes the brightened branch, and the swatches differing, which does not.